In the presenters, the Disposable returned by each RxJava subscription is kept in a one-letter local named `d`. That makes the code harder to scan and out of step with more readable naming. The local should carry a descriptive name in `CommentPresenter.getCommentData` and the matching `CollectPresenter` method. Behaviour stays the same.

In `getCommentData`, the Observable from `mModel.getCommentData()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is subscribed with only an onNext `Consumer`, and the resulting Disposable is stored in a local `d` and then passed to `mCompositeDisposable.add`. `CollectPresenter.getCollectNewsData` has the same shape. The name `d` tells a reader nothing, and it sits next to comments that already explain the subscription, so I'm renaming it to `disposable` in both presenters.

I considered dropping the local and passing the chain straight into `mCompositeDisposable.add(...)`. I'm keeping the local because the comment about tracking subscriptions reads naturally above a separate add call. This is a pure rename: the schedulers, the consumer, and the missing error handler all stay as they are. Other presenters probably use the same pattern and still need a look. No new test is needed, since compiling shows both uses of the local were updated together.